On the open group screen, adding a member, changing a member's role, or unlinking a channel's discussion group updates the server, but the screen stays stale. The new member, the new role, the member count and the discussion row only show up after reopening. The screen should refresh in place.

Today renderMembers calls loadWithDelay(true, 0L), which apparently does not bring the shown list or the member count up to date after an add or a role change. After an unlink, the sticker-pack coroutine calls activity.reload() and not reloadSettings(), so the discussion row keeps the old group. I want renderMembers to call loadConversation, which fetches the conversation and, for a large chat, the member list. The unlink branch should call reloadSettings. Whether loadConversation also rebinds the head's member count still needs a check.

The tests need to read what the open screen lists without reopening it. The header item is as tall as the list, so in the test helper I scroll the RecyclerView to position 1. Then I measure and lay it out at 1080 by 20000 so every row gets a view, and join the text. The tests should pin down several things: carol appears as "|carol|Member|" and the count reads "2 members"; bob shows as Admin and, after reopening his sheet, as Member again; and the unlinked row shows the none summary and offers creating a linked group.